Toast and navigation helpers are scattered across the app under different names and packages: CustomToast, ToastHelper, showMessage, showSuccess, showToast, ActivityNavigator in util.helper, and login redirection in JPushReceiver. The profile edit screen still calls CustomToast from the common toast widget, and it imports ActivityNavigator from the helper package. We want one consistently named toast entry point and one navigation package used everywhere, so callers don't have to guess which helper to use and the old duplicates can go away.

In the profile edit screen, the save path checks its input before submitting. It rejects a missing icon, an empty name, a name longer than 8 characters, an empty or null task list, and a scheduled profile (isScheduled == 1) with no time set. Each rejection calls com.norvitec.common.widget.toast.CustomToast.show(this, message) and returns. The screen imports ActivityNavigator from util.helper. Both names belong to the older layout. Across the app, toasts are being standardised on ToastUtils.show, and navigation on util.navigation.ActivityNavigator. The new app-level ToastUtils wrapper delegates to com.norvitec.common.widget.toast.ToastUtils.show(context, message), which suggests the common class now goes by ToastUtils. CustomToast probably no longer exists under that name, though that still needs a check.

Here I keep the fully qualified common-widget call, keep the activity as the context, and only rename CustomToast to ToastUtils. I do not switch to the app's ToastUtils.show(String). This file already imports com.norvitec.smartlife.util.ToastUtils, so a bare ToastUtils would clash with the common class, and the qualified name keeps that clear. Passing this also keeps the current behaviour of showing the toast against the activity. The app-level wrapper would use the application context instead. Either would probably work, but keeping the call shape makes the edit a pure rename. The import moves to util.navigation.ActivityNavigator to match the relocated class. Nothing in the validation order, the conditions, or the messages changes.

The other callers of CustomToast and util.helper need the same treatment, as do the remaining uses of ToastHelper and the old show variants. A build is the main check. A test of the save path should confirm that each failing condition shows its message and stops before submitting, including the exact boundary where 8 characters passes and 9 fails.